The TV channels key listener reaches into the fragment's internals: its raw view field, the back-navigation runnable, and the lazy auto-hide delegate. It should go through the fragment's public accessors, so the fragment can wire this listener in directly and keep its state encapsulated.

Right now TvChannelsKeyListener, on a key release (action 1), reads tvChannelsFragment.mView, removes navigateBackRunnable from it, and reposts it after unboxing autoHideIntervalMs$delegate.getValue() as a Number. These are backing fields and delegate internals, not the fragment's API. The fragment is about to replace its inline intercept lambda with this listener, so the listener has to read the same values the lambda read through normal property access. I switch to getView(), getNavigateBackRunnable() and getAutoHideIntervalMs(). The sibling events listener and the focus finder are being moved to accessors the same way. I keep the null check on the view, the act-on-release-only condition and the false return value, so the key still reaches normal handling.

The fragment probably needs navigateBackRunnable and autoHideIntervalMs to be visible from Java. I still need to check their current visibility. A test should pin down that a key release removes any pending navigate-back callback and posts exactly one, delayed by the auto-hide interval. It should also check that a key press posts nothing, that a missing view does nothing, and that the listener returns false.